The navigation drawer no longer builds against the current shared modules. The packages for string resolution and theme colours have moved. Several shared composables have renamed their parameters. The product logo model now describes its URLs by light and dark mode. The drawer can no longer load remote images. The drawer needs to compile and work again with these dependencies, and look as it does today. Its menu rows, notification badge, product selector, footer and imprint link should all keep their text, styling and behaviour, so the app's main navigation stays usable.

Right now the drawer content imports `resolve` from `resolver`, `appColors` from `theme`, and `AsyncImage` from coil3. It calls `ProductSelectionButton` with `text`. It calls `DrawerMenuItem` with `iconRes`, `showNotificationDot` and `textStyle`. It calls `linkText` with `style`. In the footer, `pickLabel` reads `primaryUrl`/`secondaryUrl` from `Logo`. None of these names match the reorganised modules any more. Resolution now lives on `resource.StringResolver`, and the theme colours come from `textstyle.getThemeColors`. I'm importing that last one under the alias `appColors` so the many colour call sites in this file stay as they are. The menu row file and the product button need the same kind of import change. So does the state mapper, where the `SetupState` and `DrawerState` names and the `DrawerMenuItem` fields changed. The drawer also needs its own icon, string and colour-role definitions instead of the shared icon types.

The footer is the one place where behaviour changes. With coil out of reach, I could add the image-loading dependency back, but I'd rather not pull it into this module just for a 24dp logo. So the footer will always show the bundled layers icon that was already its placeholder and error image. The size, content description and alignment stay the same. The catch is that the remote product logo is no longer shown. The comment above the image then describes loading that no longer happens, and `pickLabel` probably loses its only caller. I still update its field names so it matches `Logo`. `darkModeUrl` goes with the `primary` branch, because that flag came from `isSystemInDarkTheme()`. I need to check whether an unused private function trips lint, and whether the comment should be reworded.

To verify, the module has to compile. A UI test should pin down a few things. The footer shows the bundled icon at 24dp. A menu item with `showNotificationDot` set shows the badge through the new `activeBadge` parameter. The product selector shows `selectedProductName`. The imprint link keeps its caption style with `FontWeight.ExtraLight` and 14.4sp line height.